The listening screens (the lesson menu and a lesson's content) and the conversation screen misbehave in a few ways. Back and the on-screen back button open a fresh copy of the previous screen without closing anything, so the back stack grows with every round trip. The text-to-speech engine in a lesson is never shut down when the lesson closes. The menu crashes if it opens asking for the first ad before that ad has loaded, and so does the conversation screen when it is opened with ad 2 before that ad is ready. Navigation should return to the existing screen, speech should be released, and early opens should not crash.

Right now every back path in Listening, ListeningContent and Conversation calls startActivity with a plain intent to the screen above it: MainActivity with "ad" 2 from the menu, Listening with "ad" 2 from a lesson, and MainActivity with "ad" 3 or 2 plus "visible" from a conversation. Nothing finishes the current activity and there is no super call, so every back press adds a screen, and the class comments even describe the stack growing. In onStart, Listening calls AdManager.ad1.show(this) without checking for null when the extra is 1. Conversation does the same when the extra is 2. ListeningContent keeps a tts on its adapter and never shuts it down.

For navigation I keep the explicit startActivity, because the extras carry which ad to show and the "visible" flag, and I add FLAG_ACTIVITY_CLEAR_TOP. That removes the current screen and the existing target instance beneath it, then starts the target again with the new extras, so the stack stops growing and the ad choice still arrives. Calling finish() or super.onBackPressed() would close the screen but would lose those extras on the way back. SINGLE_TOP would deliver them through onNewIntent, and none of these screens handle that. The comments on Listening, ListeningContent and Conversation need rewriting to match, since they currently say the screen stays in the stack.

The ad fix copies the guard that already sits in the ad2 branch: show ad1 only if AdManager.ad1 is not null. Conversation's extra-2 branch gets the same check that its extra-1 branch already has. For speech I add onDestroy to ListeningContent. It shuts down listeningAdapter.tts when that is non-null, because nothing may have been played yet. The adapter probably creates a new engine on each play. The test I'm writing expects the earlier instance to be shut down once another row plays, so the adapter code still needs a look. If it doesn't already release the old engine when it makes a new one, that has to be added there.

Edge cases are a lesson closed before any tap, which the null check covers, and a menu resumed while ad1 is null.

In tests, a helper asserts the target class and "ad" 2 and also checks that CLEAR_TOP is set on the next started intent. I use it for both menu backs and both lesson backs, and the conversation tests get the same flag check. Another test builds the menu with "ad" 1, sets ad1 to null after create, and drives start and resume without a crash. A conversation test opened with "ad" 2 and a null ad1 checks that the title still renders. The speech test taps row 0 and then row 1. It asserts the first engine is shut down, runs init and checks the spoken sentence and Locale.US, then destroys the controller and asserts the last engine is shut down too.